The binding for the Selsa RA fragment exposes only the root view and the amount text view. The fragment also needs to reach its "select payment method" label, the list of payment options, and the "unavailable payment" message. Because they are missing from the binding, the fragment cannot show or fill the payment option list, and it cannot hide or show the unavailable notice. The binding should expose these three views as typed, non-null fields. Binding should still fail clearly when the layout is missing any of them. The result should be that the fragment compiles and works against the layout.

Right now FragmentSelsaRaBinding holds rootView and textViewAmount. Its bind method looks up the amount view inside a labeled missingId block, and if that lookup returns null it throws a NullPointerException naming the resource. The fragment needs three more views: the select-payment-method label, the payment option RecyclerView, and the unavailable-payment text. The binding gives it no way to reach them, so it has to either call findViewById by hand or fail to compile.

Nearby bindings solve their own naming mismatches by adding alias fields that point at views they already hold. FragmentKenyaPaymentOptionsBinding does this with recyclerView, and the credit bindings do it too. That approach does not fit here, because these views are not in this binding at all. I need real fields: textViewSelectPaymentMethod, recyclerviewPaymentOption, and textViewUnavailablePayment. Each gets a constructor parameter, and bind has to look each one up. I'll use the same pattern bind already uses for the amount view. For each view I set id, call ViewBindings.findChildViewById, and break missingId on null, so the existing error message reports whichever id is absent. The ids I expect are R.id.textView_select_payment_method, R.id.recyclerview_payment_option and R.id.textView_unavailable_payment. The layout probably still needs a check to confirm it declares exactly those ids and that the list view is a RecyclerView. I'll also need the RecyclerView import.

The public constructor signature changes, so any direct callers beyond bind need a look. The fragment code probably needs a look too, to confirm it uses these field names. A test should inflate the real layout and assert that all four child fields are non-null. It should check that recyclerviewPaymentOption is a RecyclerView. It should also bind a layout missing one id and check that the exception names that resource.